The generated variables adapter for the StoreForSlug query still relies on the old adapter and JSON-writer types from the `s4`/`w4` packages. These need to move onto the standard Apollo Kotlin API types. Once they do, this adapter compiles against the same API as the other adapters being moved in the project and serializes the slug variable exactly as it does today.

Today `StoreForSlug_VariablesAdapter.serializeVariables` takes a `JsonWriter2` from `w4`, along with a `CustomScalarAdapters` from `s4`. It writes the name "slug" and then calls `ScalarAdapters.StringAdapter.toJson` with the caller's `customScalarAdapters`. The rest of the project is moving to `com.apollographql.apollo3.api`, so keeping the old imports here would leave this adapter on the old types. Its callers probably pass the new `JsonWriter` now, which would break this adapter. I'll switch the imports to Apollo's `CustomScalarAdapters`, `StringAdapter` and `json.JsonWriter`, and call the top-level `StringAdapter` directly.

Nothing about the output should change. "slug" is still the only variable written, it still uses the passed-in `customScalarAdapters` rather than Empty, and `withBooleanDefaultValues` stays unused as before. The remaining adapters that reference `s4`/`w4` also need converting, and any callers of this method probably need a look. A test should check that serializing a StoreForSlug produces exactly one "slug" key holding the string value.